The time-tick receiver field in ChannelGuideAdapter is misspelled as "timeChangeRceiver". The typo makes the code harder to read and to search, and it invites mistakes whenever someone touches the receiver logic. The field should be given its proper spelling everywhere it is used in the class, and the adapter's behaviour must not change.

The adapter keeps a BroadcastReceiver in a private field named timeChangeRceiver. setCurDay creates a SimpleReceiver when the selected day is today and the field is null, then registers it for Intent.ACTION_TIME_TICK. When the day is not today and the field is set, it unregisters the receiver through mContext and clears the field. getTimeRegister hands the same field back to callers. The only problem is the misspelled name. Searching for "Receiver" misses it, and a later reader could easily add a second, correctly spelled field by accident.

I am renaming the field to timeChangeReceiver and updating every reference inside the class: the null checks, the assignment, the register and unregister calls, and the getter's return. The field is private, so nothing outside the class refers to it. The public method getTimeRegister is also oddly named, but callers use it, so I am leaving its name alone to keep this purely internal. No logic changes, so the registration and unregistration paths behave exactly as before. If there are tests, they should confirm that getTimeRegister returns a non-null receiver after setCurDay picks today, and null after it switches to a different day.